Converting a list to an immutable list is done today through several in-house helpers in the collections package: create, toItemList, toStableList and toActionList. They all appear to do the same job under different names, which makes call sites harder to read and keeps a home-grown layer on top of a library the code already imports. Call sites should use the standard kotlinx immutable-collections conversion instead, and behaviour should stay the same.

In the bag-tracking passenger selection activity, three spots wrap a list through the in-house create helper. One is the initial empty selectedPassengers. One is the passengers argument handed to the compose screen. The third is the notTracking list built after every passenger is copied with shouldTrackBag set to false and passed to submitBagTracking. The file already imports kotlinx ImmutableList for the field's type. That suggests these helpers probably just produce that type, so the kotlinx toImmutableList extension is a drop-in replacement. I still need to confirm each helper has no side behaviour, such as copying or filtering, before I swap it. I will replace the create import with toImmutableList and change each call. I won't keep the helpers as thin wrappers, because that would preserve the naming spread this work is meant to remove.

The same substitution is needed across the rest of the codebase: the view model's filtered indices, the trip repository's empty failure result, TripItemMapper, the baggage state flow, the recommended tabs, the calendar days, the staff priority cabin mapper, the flight card transformer and the entitlement screen. There are probably more callers to find with a project-wide search. Once nothing references the old helpers, they can be deleted. One edge case is calling toImmutableList on a value that is already an ImmutableList, such as selectedPassengers. kotlinx should return the same instance, which is harmless. Tests should check that the list passed to submitBagTracking has every passenger with shouldTrackBag false, that the filtered indices still drop the -1 entries, and that the repository failure path returns an empty list.